When I star a song or create, rename, edit or delete a playlist on a Subsonic or Jellyfin server, screens that are already open keep showing the old data. The favourite heart stays unset, the playlist list leaves out the new playlist or still shows the deleted one, and an open playlist keeps its old name and songs. The user has to leave the screen and come back before the change shows. Open views of remote libraries should refresh on their own once a change on the server succeeds, and a failed change should not cause a refresh.

Today every read flow in SubsonicDataSource is a one-shot `flow { emit(...) }`. This covers favoriteFlow, playlistsFlow, the search flows, the album, artist, genre and lyrics flows, and the shared `load` helper in RemoteItems. Each one fetches once and completes. The mutating calls are findPlaylist (which creates), loadPlaylistSongs (which renames), loadArtist (which deletes), loadCombined (which toggles a song in a playlist) and setFavorite. They return the server's result and nothing else happens. A screen collecting one of the read flows never hears that the server changed, so it keeps its first value. That is the whole bug. The method names do not match what they do, which is unclear, but that is not my concern here.

I want a single signal that every remote read listens to. I'll add a counter as a `MutableStateFlow(0)` in RemoteItems. Then `reads { ... }` becomes `changes.mapLatest { read() }`, so the read runs once for the current count and again each time the count moves. `mapLatest` cancels a read still in flight when a newer change arrives, so a slow fetch can't deliver a value that is already stale. `changed(result)` returns the result untouched and bumps the counter only when the result is not a `Failure`. A rejected create or star therefore triggers no pointless refetch. Because `load` is written in terms of `reads`, everything built on it, such as observeSearchSongs, refreshes with no further work.

I could have given each source its own counter, or invalidated only the flows that touch the changed item. Either one is finer but needs bookkeeping about which flow depends on which id. A playlist rename affects the playlist list, the open playlist and the per-song playlist rows, and a star affects the track and the favourites row. A global counter is simple and correct, and the cost is some extra refetches. One consequence: a change on the Jellyfin server also refreshes open Subsonic flows. That is harmless, and I accept it.

There are edge cases. A StateFlow conflates, so two quick changes may produce one reread, and that is fine because the reread sees both. In genreFlow the body used to `emit(...)`. In the `reads` lambda it must return the value, so the `emit(` becomes a parenthesised expression without the trailing comma. In loadCombined I wrap the whole if/else in `changed` so that both branches count. In loadPlaylistSongs and loadArtist the NOT_FOUND branch stays outside `changed`, which is correct because nothing changed on the server. `notFound()` and `flowOf` paths stay one-shot.

JellyfinDataSource needs the same treatment: its favoriteFlow, playlistsFlow, search flows and the playlistFlow body move to `reads`, and its mutations get wrapped in `changed`. The `flow` import goes away in both sources. Since these flows no longer complete, any caller that collects them to completion would hang. Callers using `first()` are fine, but the others probably need a look.

Tests should keep flows open with `stateIn(this)` and then assert that they come to show the new state. After setFavorite, the held audio flow should report isFavorite. After findPlaylist, the held playlist list should read null, "Road Trip", "Evening". After the song toggles and the rename, an open playlistFlow should show "Late" containing only "Mirage". After the delete, the list should drop back to null and "Road Trip". The test must cancel its children at the end, or runBlocking waits forever on these never-ending flows.